The sign-in tests exercise jobs 10–13 against the replacement server, but nothing covers the "continue as guest" path, which is job 18. A guest sign-in could break unnoticed. Add a test showing that choosing to continue as a guest, through the view model the app's DI builds, gets a guest cart from the server, marks the user as a guest, and leaves no auth token.

SignInTest builds view models through the app's DI and drives them with intents against the stub server. The existing OTP flow shows the pattern: send the intent, wait with awaitUntil for a condition on the store, then assert. The guest flow can follow the same pattern. GuestLoginViewModel takes LoginClick.Submit, and the result should appear in the store as a non-empty guest cart id. I'll import the view model and the intent and update the class doc so it lists job 18 alongside 10–13.

There is one edge case. The store may already hold a guest cart id from an earlier test, and then the wait would pass at once. So I clear it first with setGuestCartId(""). Waiting only for the cart id is not enough either, because the view model may still be loading when I assert. I therefore also wait until publicState.value.loading is false. The test should then check that store.isGuest() is true and that getAuthToken() is empty, which shows that guest sign-in does not count as a real login. I still need to check whether an earlier test leaving an auth token would make that last assertion flaky.